The stats tests and the in-game tests each build their own version of the same seven-player team. The stats-side helper makes a "Sox" team with players Cal and Dee and drives its own sequence of controller calls. The in-game fixture makes a "Tigers" team with Cat and Dot. Because of this, a change to how the app saves a team or records a play has to be mirrored in two places, and the two copies can drift apart. I want a single team and a single way of playing a game shared by both sets of tests. The stats screen expectations should then follow that shared team.

Today ShortGame keeps its own copy of the team. It has TEAM = "Sox", its own PLAYERS array, and a makeTeam(app) that builds players through a Bundle and saves them. It also drives a whole game by hand through GameController and AtBatController. GameFixture, used by the in-game tests, separately builds a "Tigers" team from NAMES and starts a game on it. These are two parallel setups for what is meant to be the same game, so I want ShortGame to sit on top of GameFixture and InGameFixture. Play should go through the same code paths the in-game tests already use, and the game should end through the summary screen.

On the fixture side, GameFixture gains a saveTeam() that returns the TeamItem and refreshes the teams cache, since the stats screens read teams from that cache. TEAM and GAME move into GameFixture, and ShortGame's constants just point at them. ShortGame.play() no longer needs the ApplicationEx argument, because the fixtures get the app themselves. InGameFixture.play now throws InterruptedException, and it gains a sacrifice variant so that Fay's groundout can be recorded as a sacrifice. That is why EndGameTest and InGameMenuTest need throws clauses added.

In this test class, every ShortGame.play(app) call becomes ShortGame.play(). The two tests that only need a team with no game played, withNoTeamThatPlayedTheNoTeamsScreenLeadsHome and aTeamWithoutGamesShowsTheNoGamesScreen, call GameFixture.saveTeam() instead of ShortGame.makeTeam(app). They keep comparing against ShortGame.TEAM, which now resolves to "Tigers", so those assertions need no edits.

The literal expectations do need edits. In the team stats table, each row's team column changes from Sox to Tigers, and Cal and Dee become Cat and Dot. In the CSV export, the filename pattern changes from "Sox_\\d{4}\\w{3}\\d{2}\\.csv" to "Tigers_\\d{4}\\w{3}\\d{2}\\.csv", the header line reads "Team Stats for Tigers" with its trailing commas, and the Cal and Dee rows become Cat and Dot. All the numbers stay the same. The header comment in ShortGame describes the same innings: Cat walks and later scores on Fay's sacrifice, Dot strikes out, and the final is 3 - 1. So the counts, averages, the 12-line total and the column header should all be unchanged. If any number moves, the new play path records something differently, and I want the test to catch that rather than have me adjust the number.

Two edge cases deserve attention. Fay's line depends on the sacrifice extra being set: the CSV shows a 1 in the SAC column and "-" for every rate, because she has no at-bats. Cat's line shows "-" for AVG and SLG and 1.000 for OBP, reflecting a walk with no at-bat. Both rows test that the shared play path sets ActivityTypeExtra and base runners the way the removed hand-written calls did. Also, the saved players now carry PlayerPositions.Position.Pitcher instead of a "Pitcher" string in a Bundle. Nothing in the stats rows shows position, so that should not matter here.

With this done, the stats tests pin down that a game played through the same fixture as the in-game tests produces the same table rows, CSV and recap as before, apart from the renamed team and players. StatsRulesTest moves to GameFixture.saveTeam() and GameFixture.NAMES in the same way.